The chat fragment has three dialog methods: blacklist, cancel-blacklist and report. Each one picks a `name` with an if/else on whether `toChatNickName` is empty. Both branches assign the same `toChatUsername`, so the branching does nothing. It also suggests the nickname is used when it never is, which misleads anyone reading or changing the code. The wanted outcome is that these methods state plainly what they use, with the dialogs behaving exactly as they do now.

In `showblacklistDialog`, `showCancelblacklistDialog` and `showReportDialog`, the code declares `name` and then checks `TextUtils.isEmpty(toChatNickName)`. Both branches assign `toChatUsername`, so `name` is always the username whatever the nickname holds. The condition is dead logic, probably left over from an intent to show the nickname that never got finished. I'll replace each block with a single `String name = toChatUsername;`. That keeps the current behaviour exactly and removes the misleading branch.

I could have made the nickname branch actually use `toChatNickName`. That would change what the dialogs and the report carry, and nothing here asks for it. The dialog texts build the displayed nick separately through `EaseUserUtils.getUserInfo(toChatUsername)`, and that stays untouched. `TextUtils` may still be needed elsewhere in the file, so I'll leave the import alone unless the compiler flags it as unused. There are no edge cases: a null or empty nickname already led to the username. A test, if anyone wants one, would check that all three dialogs use `toChatUsername` as the name whether `toChatNickName` is set, empty or null.